The login screens' test suite has no coverage for the history accounts screen reached from account management. Someone can break how previously used accounts are listed, masked or picked for deletion, and nothing catches it. I want an automated check for the full flow. Seed two previously used accounts. Open account management and tap the history entry. Confirm the history screen opens and lists both accounts with their numbers masked. Then tap edit and confirm the delete action and the per-row selection markers appear. This flow touches stored account data, so a silent break matters.

The test class already drives login screens under Robolectric. It builds activities, idles the main looper, reads views off the latest dialog, and asserts visibility with an assertOnScreen helper. Nothing covers history accounts yet. The history list reads from the account cache, so the test needs real entries in it first. I'll insert two AccountCacheBean records through SSOAccountDAO.getInstance().insertAndUpdateData. Each gets user type "1A", account type "1", and the values "100012345" and "100067890". Driving the UI to create history by actually logging in would pull in network and login-manager state, and that is much heavier.

Next I build RelationAccountActivity and click tv_history. I check that the next started intent targets HistoryAccountActivity. Then I build that activity from the same intent, so any extras pass through as they would in the app. I idle the looper because the list probably loads or binds asynchronously. The recy RecyclerView should have exactly two children. If the DAO or the screen filters by user or account type, the seeded fields have to match, and that still needs a look. For masking, I assert the first row's tv_account matches four leading digits "1000", three asterisks, then three digits. I don't assert which account comes first, because the ordering of history entries probably depends on update time.

Clicking tv_edit should switch to edit mode. After idling, tv_delete and the first row's iv_select should be visible. I re-fetch the row from the list rather than reuse the earlier reference, since rebinding may replace views. The new test needs imports for AccountCacheBean, SSOAccountDAO, HistoryAccountActivity and the support RecyclerView. Database state may carry over between tests, so I should check whether the existing teardown clears it.